Several Litho `@OnEvent` handlers in our Kotlin specs take event payload parameters, such as the clicked `View`, an index or a profile, without marking them as coming from the event. The event fields should be declared explicitly so the annotation processor binds them correctly and consistently across specs.

Right now `onSidebarItemClick` in `MenuSidebarSpec` declares `view: View` as a bare parameter next to the `@Prop` listener, then passes that view to `onMenuItemClickListener.onViewClick`. Litho's processor tells apart event-supplied values from props, params, state and tree props by their annotations. A bare parameter leaves the view's source implicit, and that may not be resolved reliably, especially from Kotlin. Annotating it with `@FromEvent` (and importing the annotation) states that the view is the `ClickEvent`'s field. This is better than turning it into a `@Param` or dropping it, because the handler really does need the clicked view.

The same pattern shows up elsewhere, so I'm applying the same fix in the other specs. That covers the `ClickEvent` handlers and the custom events carrying index, profile, edition or boolean payloads. A good check is a test or run that clicks a sidebar item and asserts the listener gets the exact clicked `View`.